The language screen's done button does not fit the screen it belongs to. The screen keeps the chosen language in a holder that its list items update, but the button's click handler expects a different holder type. It also reads preferences from a different source than the language and splash screens. Tapping done should store the language the user marked, in the same preferences the app reads it back from.

Right now case 1 of ActivityClickListener casts extraData to FormattedValueHolder, and the three-argument constructor also takes a FormattedValueHolder. The language screen creates one selection object and passes it both to LanguageViewBinder and to the done button. That shared reference is the point: when an item is tapped, the binder updates the object, and done reads the same object. So the click handler has to accept that selection type in both the constructor and the cast. Otherwise the screen cannot hand it over, or the cast fails at click time. I won't wrap or copy the value, because a copy would freeze the language at whatever it was when the screen was built.

The handler also takes prefs from PrefsHolder.prefs. The language screen reads "selectedLanguage" through PrefsAdRequestHelper, and the splash reads its first-run flag the same way. I'll point the handler at PrefsAdRequestHelper.prefs so the write goes where those reads happen. I'll keep the null check that throws "prefs not initialize", because prefs must be set up before the click. Other callers of the old constructor type still need checking. A test should select a language, tap done, and check that the stored value matches what the screen shows when reopened.